Pages in the bookmarked-questions screen lose their question when Android rebuilds them, for example after rotation or after the process is killed in the background. The rebuilt page then shows empty or broken content, or may crash. Sharing is also too strict: a text-only question cannot be shared until storage-write permission is granted, although only image questions need that permission. Bookmarked questions with no explanation should still open without failing. After the fix, a rebuilt page should show the same question, text-only questions should share at once, and a missing explanation should be tolerated.

Right now the fragment gets its Question_model only through the constructor and keeps it in a field. When the framework rebuilds the page, it uses the no-argument constructor. That leaves a fresh empty Question_model, so get_Question and the share code read unset getters. The empty text is one problem. The explanation line is worse: it passes getExplaianation() straight into Html.fromHtml, which probably fails on a null. Some stored bookmarks may also lack an explanation, so that path needs a guard whether or not the page was rebuilt. I will only set the explanation text when the value is non-null and leave the view as it is otherwise.

To restore the model I plan to write it into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The sibling fragments for questions, extra questions and notes get the same treatment, keyed by the field name. I am choosing this over moving everything to setArguments because the constructor path is used by callers I would otherwise have to touch. putSerializable requires Question_model to be Serializable, and I still need to check that it is. onCreate runs before the view is built, so get_Question sees the restored model.

For sharing, the comment says the permission exists because the image branch writes a bitmap into MediaStore. The current check gates both branches, though. I will let the share go ahead when getImage() is null or when permission is granted. An image question without permission still requests it with request code 1 and shares nothing on that tap.

Tests should check three things. A recreated bookmark page shows the same question and options. A text-only question shares without storage permission. A question with a null explanation renders without crashing.